The provider fields on the singleton component carry names that say nothing true about what they hold. The field cast to ProgramRepository is called workoutRepository, ZonePreferences comes from connectionState, SessionTracker from sessionHandle, DevicePreferences from locationProvider, BleClient from clock, CoachViewModel from heartRateSource, and ReviewPromptPolicy from calculator. Anyone wiring a view model has to check every cast to learn what a field really provides, and it is easy to pick the wrong one. The fields should be named after what they provide. Behaviour must stay exactly the same: same providers, same ids, same constructor arguments.

Today SwitchingProvider builds each view model by switching on its id and pulling dependencies from fields on SingletonComponentImpl, casting each result to the expected type. The casts are the only place the real types show up. Case 2 passes connectionState as ZonePreferences, sessionHandle as SessionTracker, locationProvider as DevicePreferences, clock as BleClient and calculator as ReviewPromptPolicy. Case 8 passes heartRateSource as CoachViewModel. Cases 0, 5, 6 and 8 pass workoutRepository as ProgramRepository. Nothing is wired wrongly at runtime, but the names point somewhere else and make the code hard to trust.

The fix is a pure rename, done in both files at once. On SingletonComponentImpl I rename workoutRepository to programRepository, connectionState to zonePreferences, sessionHandle to sessionTracker, locationProvider to devicePreferences, clock to bleClient, heartRateSource to coach, and calculator to reviewPromptPolicy. I update every read in SwitchingProvider to match. Changing the casts or adding typed accessors would be a bigger change. The types already sit in the casts, so field names that agree with them are enough.

The edge case that matters is the id each field is built with. The constructor comment warns that a field's id must change along with the field. A rename must not move anything: programRepository keeps id 0, zonePreferences 5, sessionTracker 6, devicePreferences 7, bleClient 8, reviewPromptPolicy 9 and coach 12. The assignment order in the constructor also stays as it is. The same rule applies in SwitchingProvider. Its case numbers, argument order and savedStateHandle use for ids 5 and 8 stay untouched, so each view model gets the same objects as before.

A few names fall outside this pass. gearRepository is still read as BillingManager in cases 2, 4 and 7. That looks like the same kind of mismatch and probably deserves its own look. I have not checked what workoutPlanner, notificationHelper, alarmManager, timerProvider, settingsStore and preferences actually provide. Because the fields are public, I also still need to search the rest of the project for any other reads of the old names, such as the singleton switching provider or other view-model components. Any reference I miss fails to compile rather than misbehaving, which makes the rename easy to finish.

A test should pin down that the mapping did not shift. For each id from 0 to 8, the SwitchingProvider should return an instance of the same class as before. The singletons passed in should be the very instances held by the renamed fields, for example that the BleClient given to case 7 is the one from bleClient. A check that ids 5 and 8 still receive the view model's savedStateHandle would catch an accidental reordering.